Nothing in the test suite checks what happens when a user backs out of the exercise preview before starting the workout. Leaving at that point should return from the preview without counting the workout as started, so no "workout started" analytics event should be sent. Without a test pinning this down, a regression could inflate workout-start analytics or mark unstarted workouts as begun.

The only walk-through helper today is playTheDaysLastWorkout, which does two things in one go. It opens day 1 and taps Push-up. Then it plays through the "start_exercise rest_t exercise_prep rest_t exercise_prep" sequence until the rate-us screen appears. A new test needs only the first half, reaching the preview, and must stop there. So I'll split out openTheDaysLastWorkout and have playTheDaysLastWorkout call it before playing. That keeps the existing callers unchanged and avoids copying the navigation steps.

The new test registers itself with Analytics, launches with a plan, opens the workout and runs until "start_exercise" is showing. It then taps the second clickable node, which is probably the preview's back layer sitting over the video's own click target. Indexing by position is fragile, so I'll leave a comment explaining why index 1 is used. Next it advances the main clock in 100 ms steps, up to a 20_000 ms waitUntil, until no node with "start_exercise" text remains. That shows we really left the preview rather than asserting too early. Finally it checks with assertFalse, which needs a new import, that "экран_тренировки_начать_тренировку" is not among the recorded events.